User-facing strings in the download screens, such as the "added to private" toast and the "unable to open selected file" message, go through a second string lookup helper. Other screens go through the same helper. All of these lookups should use the one standard helper, so text resolves the same way everywhere.

Right now DownloadFragment resolves two of its messages through ResourceUtil.getString2: the toast shown after retryDownload, and the ToastHelper message in the catch block when no activity can open the file. VideoFragment, MusicSelectDialog, MyFileFragment and MusicPlayerActivity make the same call for toasts, titles and loading text. Having two accessors next to each other is confusing. I want every caller on ResourceUtil.getString, with the same resource IDs passed through unchanged. I still need to check how the two accessors differ in what they return, because that decides whether any visible text changes.

This is a straight call-site swap, and the surrounding logic stays untouched: the retry branch, the catch returning false, and the String.format calls in MyFileFragment. Those format strings expect placeholders, so getString has to return the raw template for them. A simple test should check that a few of these messages render in the expected locale. After the swap I'll search for any remaining getString2 callers in the files I haven't touched yet.